Several helpers use parameter and local names that mislead readers. In Framework.Encrypt the result is held in a variable called myinput even though it holds the encrypted output. ShowSnackBar takes a View but calls it activity. In Dialog, setPosition's argument is really a gravity value, and the click callback's item is named messages. Rename these to match what they hold, with no change in behaviour.

Right now Encrypt stores the result of CipherHelper.cipher(key, value) in myinput, sets it to null on any exception, and returns it. The name suggests the input, not the ciphertext, so anyone reading the null-on-failure contract has to think twice. ShowSnackBar's second parameter is a View passed straight to Snackbar.make, yet it is called activity and the javadoc @param says activity too. In Dialog, setPosition forwards its int to getWindow().setGravity, so position hides that it expects a Gravity constant. The onItemClick override names its single Data argument messages, which shadows the field passed to AdapterRecycler and reads like a collection. Each name suggests a different type or meaning than the value really has.

I am only renaming locals and parameters. I am not touching method names like setPosition or ShowSnackBar, since callers probably depend on them, and parameter names in Java do not affect call sites. The javadoc @param for ShowSnackBar must be renamed along with the parameter, or doc tooling flags a mismatch. Behaviour stays identical: Encrypt still returns null on failure, and the snackbar still uses LENGTH_INDEFINITE with a yellow action colour. There is no new logic to test, so a successful compile and the existing behaviour are enough to confirm it.